AppsFlyer events sent while no activity is current, for example during shutdown or between activities, are dropped with a "No activity to track" warning. Events fired on the way out of the app should still reach AppsFlyer once the app has had an activity.

Right now `track` builds the event name and asks `ActivityHelper.INSTANCE.getCurrentActivity()` for an activity. If that returns null, it only logs a warning and the event is gone. AppsFlyer's `trackEvent` just needs a Context, and the application context lives as long as the process. So I can keep the application context from the last activity I saw, and use it whenever there is no current activity. Storing the Activity itself would hold on to a destroyed activity, so I store `getApplicationContext()` in a field on the singleton. The other way would be to pull a Context from some other global, but the current activity is the only source this class already uses.

There is one edge case: if no activity has ever been current, the field is still null. Then it should still warn and skip the call. A test should track once with an activity present, then clear the current activity. A second event should still reach `trackEvent` with the application context, and the warning should appear only before any activity has been seen.